The test methods in IndexePortailBusinessImplTest carry job-number prefixes, for example j70 and j71 through j73. The same goes for many other test classes in the suite, and some class Javadoc opens with "Job J36:" or a similar label. These numbers mean nothing to a reader. They come from a numbering scheme that no longer helps anyone, and they clutter test reports. I want test method names and class comments to describe only the behaviour under test, with no job labels. Nothing that the tests check should change.

In IndexePortailBusinessImplTest, each test method name starts with a job code, such as j70IndexerUnElementEtUneListePuisReindexerLeTexte or j73RechercherParTermesTousOuUnSeulDansLaLimite. After the code comes a camel-case French description that already says what the test does. The prefix adds nothing for someone reading a failure report, and it ties the name to a numbering whose source is unclear. The other test classes follow the same pattern. A few of them also repeat the label in their Javadoc, for example "Job J69:" or "Jobs J52-J54:".

The fix is to drop the prefix and lower-case the first letter of what remains, so j70IndexerUnElement... becomes indexerUnElement.... I leave the bodies untouched: the assertions, the indexe calls and the element helpers stay as they are. I considered keeping the numbers in a display-name annotation, but that would keep the same meaningless label around. Removing it keeps things simpler. JUnit 5 finds tests through the @Test annotation and not by name, so renaming does not change which tests run. I still need to check that no test ordering relied on the numeric prefix. If any class orders its methods by name, removing the numbers could change execution order, and a test that depends on state left by an earlier one would break. Each test here seems to build its own data, but this needs a look. I also need to search for any reference to these method names in build filters or documentation.

In the other classes I apply the same rule and also clean up the Javadoc lines that open with a job label. I only strip the leading prefix. One name, in BatchSuppressionPhysiqueSocleTest, has a "J87" in the middle of the name, and it stays. Afterwards the full suite should run with the same number of tests, and all of them should pass as before.